Setting the open delay on a 2G box from its detail screen doesn't work. The delay sheet there has no address or available-days rows. So the save either rejects the form for a missing address or would overwrite the door's stored address and days with empty values, and the chosen delay isn't the one sent. Saving a delay from the detail screen should send the delay picked on the sheet. It should leave the stored address and available days as they are, just like the edit screen does.

This save path builds the request from the on-screen rows. Today it reads the delay from the "开门延迟" edit text, the alarm from the "门磁报警" info text, and the address from the "地址" edit text. The available days come from `chooseDays`. On the detail screen the delay sheet works differently: it probably writes its choice straight into `cloudFourgDetail`, and there are no "地址" or "可用日期" rows. So `getObserRightEditText("地址")` gives nothing, the `ObjectUtils.isEmpty(addressReq)` check stops the save before the image upload, and the days would go out empty.

I'll take the delay from `cloudFourgDetail.getDelayTime()`. Then the sheet's value is the one that travels, and I don't have to fake a delay row. I still need to check that the edit screen writes a typed "开门延迟" value into the detail before saving. Otherwise a delay typed there would now be dropped. For the address and days, I'll fall back to the stored values only when the row itself is missing, which `getObserViewModelByText` returning null tells me. An edit screen with an empty address field should still fail validation. I won't quietly fill it from storage. The days fallback only applies when `getTimeStrs()` is non-empty. I'll split it on commas into `chooseDays` after clearing the list, so nothing is duplicated. The alarm handling stays as it is: empty text leaves the alarm unset.

A test should set a delay from a 2G box's detail sheet and save. Then it should assert that the stored door has the new delay and that its address and available days are unchanged. It should also still cover the full add and edit flows, since those keep reading the rows.